The profile service still reaches the backend through the old App2 entry points: the backend instance, EDS mode and URL building. The rest of the app now goes through BackendProxy, which exposes this class as its profile manager. The screens being ported call it under other method names (verifyPin, checkCurrentPin, checkAdminPin, getProfiles, getCurrentProfile, fetchProfiles, updateProfile, saveSetting and similar) that it does not answer to. There is also no way to drop the previous account's profiles on logout. The profile service should work against BackendProxy, answer those names, and forget profile state when the user logs out.

Right now ProfileManager2 takes everything from App2. It reads App2.getBackend().accountInfo to find the active profile. It checks App2.isEdsMode() when building the profile array and when deciding whether lockedChannels gets sent. It builds every URL with App2.buildJsonUrl or App2.buildServiceUrl, and it sends batch requests through App2.getBackend(). BackendProxy now declares profileManager as ProfileManager2 instead of ProfileManager, so this class is the profile service the new code talks to. It should get its backend from the same place, BackendProxy.getInstance(), together with the static BackendProxy.isEdsMode, buildJsonUrl and buildServiceUrl. I am swapping every App2 reference for its BackendProxy counterpart and leaving the logic around each one as it is.

After querySubscribers updates the profiles, it calls channelService.refresh(). BackendProxy's channel service is a ChannelListManager, and that call needs to become refreshChannelList(). Other code in the proxy uses loadChannels, so I still need to check that refreshChannelList is the correct method on ChannelListManager.

The ported screens use several names for operations this class already performs. I could rename the existing methods, but current callers of isCurrentProfile, queryProfiles, modifyProfileSettings, updateSubscriber, updateSetting and updateSavedChannel would break. So I am adding thin delegates instead. verifyPin and checkCurrentPin go to isCurrentProfile. checkAdminPin goes to isActiveProfile, which falls back to the first profile when no account is logged in. getProfiles returns getProfileList, and getCurrentProfile returns findSelectedProfile. fetchProfiles and refreshProfiles go to queryProfiles, updateProfile to modifyProfileSettings, and saveProfileSettings to updateSubscriber. saveSetting goes to updateSetting and saveSettings to updateSavedChannel. Each one only forwards its arguments, so the existing method stays the single place that holds the behaviour.

Logout needs a clear() method. It nulls the current profile, the lookup maps by id, alias, name and username, profileJson, profileList and profileKeys, so the next account does not see the previous account's profiles. I am also relaxing profileList from private to package-private. That lets code in the same package, such as ModifyProfileCallback or a test, read it directly, though I still need to confirm who actually reads it.

Clearing leaves several methods facing null fields, and I have to check them. querySubscribers already returns null when profileList is null. isActiveProfile calls profileList.size() when accountInfo is null. getProfileArray walks profileJson in EDS mode when the profile is not the main one. Both of those will hit the null fields if they run between logout and the next query, and profileSettings is not touched by clear() at all. The logout path needs checking to see whether anything calls these before profiles are queried again.

Tests should confirm four things. Each alias returns the same result as the method it forwards to. checkAdminPin accepts the first profile's PIN when BackendProxy has no accountInfo. getProfileArray returns only the matching profile for a non-main account in EDS mode. After clear(), getProfiles and getCurrentProfile report nothing, and querySubscribers returns null.